The composable screens set up layout nodes through several parallel helper sets. This music screen uses `NodeUpdater` with `ComposeLayoutConstants`, other files use `ComposeUiSlots` or `UiDefaults`, and the navigation tabs already use `ComposeNodeApplier` with `DisplayBoundsStrategy`. State creation is similarly split across `StateProducers`, `StateFactory` and `MediaUiHelper`. That makes the screens harder to read and to keep in step. The music screen's row and column setup and its tint state should move to the shared helpers, so every screen follows one convention. Layout and behaviour must not change.

In the music screen, both the row that holds the favorites entry and the column that holds the "내 플리" section build their layout node the same way. Inside `startReusableNode`, they create the node with `ComposeNodeFactory.constructor` when the composer is inserting and call `useNode` otherwise. Then they call `NodeUpdater.set` with the `ComposeLayoutConstants` slots: measure policy, then the current composition-local map, then the key hash. After that comes `NodeUpdater.syncKeyHash`, and finally the materialized modifier. The radio tint comes from `StateProducers.produceState`, keyed on `radioSeedTrack`, and the produced color goes through `ColorUtils.normalize`.

Nothing here is broken. The problem is that the same five-step sequence is written against different helper names in different files. `SharedUtils` uses `UiDefaults` slots with `NodeFactories.layoutNode`. `SelectableTextItem` uses `ComposeUiSlots` with a `finishSetup` call. `NavigationTabs` already goes through `ComposeNodeApplier` and `DisplayBoundsStrategy`, with an `updateKey` step. I want one entry point. Since the navigation tabs are already on `ComposeNodeApplier`, the least disruptive choice is to make that the common one. It gets slot constants named `KIND_NINETEEN`, `KIND_EIGHTEEN`, `KIND_TWENTY` and `KIND_SEVENTEEN` for measure policy, locals, key hash and modifier. The step between key hash and modifier becomes `updateNode`, and the node constructor becomes `ComposeNodeFactory.CONSTRUCTOR`. The slot names are unclear on their own, so I keep the local variable names and comments that say which is which.

I could instead add a small wrapper that does all five steps in one call. I'm not doing that. The code depends on the exact order: the comment above the branch says locals, key hash and modifier go into the node and so must come after the create-or-reuse branch. I'd rather keep each step visible at the call site, so the order stays obvious and easy to check against the other screens.

The main risk is swapping a slot. If the locals constant ends up where the key hash belongs, the code may well still compile, because the values are passed as generic objects. The node would then get the wrong value. So I map each old slot to its new constant carefully, and I keep the order the same: policy, locals, key hash, node update, modifier. The boxed `Integer keyHash = hashCode` stays as it is. For the tint, `produceState` moves to `FlowStates`, and its arguments stay the same: initial color, `radioSeedTrack` as key, the producer, the composer, and `dirty & 112`. That should keep the restart-on-new-track behaviour. The check that a normalized tint equal to `highlight` leaves `loadedColor` null, and so picks `accentColor`, does not change.

The same rename has to happen in `SharedUtils`, `SelectableTextItem` and `NavigationTabs`. That covers their node setup and their `mutableStateOf` calls, and in `SharedUtils` the spacing argument to `rowMeasurePolicy` changes to `SpacedAlignment`. Other screens probably use the old helpers too and still need a look. Once nothing refers to `NodeUpdater` or the old slot holders, I can see whether they can go.

For tests, I want to confirm that the row and column still get their measure policy and modifier, and that recomposition reuses the node instead of creating a new one. I also want to confirm that changing `radioSeedTrack` restarts the tint producer, and that a tint equal to `highlight` still falls back to the accent color. Comparing screenshots of the favorites row and the "내 플리" section before and after the rename would show any swapped slot.